The Robolectric tests all hand-roll the same helpers. They reach into the latest dialog's decor view to tap a labelled option. They borrow `prefs` and `type` from the account package's `Accounts` class, and they rebuild users and companies locally. Every area keeps its own slightly different copy. The shared pieces should live in one common test-driver place, so each test stays short and the copies stop drifting apart.

Right now AccountSafeTest confirms the QQ unbind by calling `click(AppDriver.findByText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定"))`. ProfileTest and TruckJourneyTest repeat that same chain for "图库选择". The account tests also import `prefs` and `type` from `Accounts`, so other areas have to depend on the account package to get them. I'm moving those helpers onto `AppDriver` and adding a `choose(label)` there that finds and taps a labelled control in the latest dialog. Each call site then reads as intent. Once the old chain is gone, the `android.app.Dialog` import here is no longer needed, and in ProfileTest the `ShadowDialog` import goes too.

Keeping `Accounts.prefs` as a forwarding alias would leave two paths, so I switch the static imports instead. `choose` has to behave the same as the old chain. It must look only at the most recent dialog and tap the view whose text matches. When no dialog is showing it should fail clearly rather than throw an NPE. The existing assertions (toast "解绑成功", the qq row reading "未绑定", the thirdParty row gone) prove the confirm button was still hit.